When the hub can't be reached, or the connection drops partway through pairing, the pairing run throws an I/O exception at the caller instead of finishing. A network failure should end the run like any other hub error: a failed pairing result with its own distinguishable error code, the binding flow back to idle, and no identity saved. Callers then get one predictable result shape.

Today BindingRunner catches only HubBindingException around its three hub calls: client.begin, client.poll inside the polling loop, and the completion call. An IOException from the HTTP layer, such as a refused connection or a socket closed mid-request, is not caught. It leaves the run with no PairingResult, and any cleanup in those catch blocks is skipped. I want each of those call sites to also catch IOException and return a failed result.

I don't want to spread a new failure shape. So a small overload of failed takes the IOException and wraps it in a HubBindingException with HTTP status 0 and a new STATUS_NETWORK code ("network_error"), next to the existing STATUS_TIMEOUT. That keeps the existing failed path as the only place that builds a result from a hub exception. The message falls back to "hub unreachable" when the exception has none. Status 0 marks "no HTTP response at all", and it can't be confused with a real hub status.

The test should stub a begin and one pending poll, then shut the mock server down inside the sleep hook. The next poll then hits a dead socket. It should check that the result is Failed with STATUS_NETWORK, that the flow's phase is Idle, and that no identity was saved.